The three tabs of the after-sales list screen (apply for after-sales, return history, repair history) each carry their own full copy of the same page-at-a-time list logic. That logic covers reading the search body from arguments, setting up the recycler, pull-to-refresh and load-more, the empty/error view, and collecting the view model state. The copies differ only in adapter, request and result types. Any fix to paging or the empty view must be made three times and can drift between tabs. I want the shared behaviour to live in one place, with each tab stating only what is specific to it, and no change in what users see.

Right now SaledApplyFragment extends BaseVBVMFragment with FragmentSaledApplyListBinding. In init() it reads a SaledJsonBody from the "body" argument and builds a SaledApplyListAdapter over a local items list. It wires the SpringView refresh/load-more and the empty view's click to refreshData, then collects uiStateFlow mapped to afterSaleUIState with distinctUntilChanged. On every emission it finishes the refresh/load animation. On QueryTXApplyListSuccess it clears items if page_num is 1, appends entity.data.result, notifies the adapter, and shows the EMPTY view when the list is empty. On QueryTXApplyListFail it shows the ERROR view only if items is empty. refreshData sets page_num to 1 or increments it and sends QueryTXApplyList. updateSearchBody swaps the body and reloads. The return-history and repair-history fragments repeat this almost line for line. The only differences are which success/fail states they match, where the rows sit in the entity (data.result for apply, result directly for repair history), and their item clicks.

The duplication is the problem. The fix I want is a shared abstract base, SaledPageFragment<T, VM>, in the saled list package. It owns body, items, adapter, the binding, argument reading, SpringView/empty wiring, the state collection and refreshData/updateSearchBody. Each tab then supplies four things. createAdapter() builds the adapter. pageIntent(body) builds the request. pageOf(state) returns the page number and rows, or null when the state is not this tab's page. isPageFail(state) recognises the failure state. Tabs that need row clicks override an optional initClicks(). The return tab also needs its other states, such as the refund amount result, and the base gives it an overridable hook for those.

I prefer this to a shared helper object or a generic adapter. The existing pattern is already class inheritance from BaseVBVMFragment, and every tab is the same binding with the same flow. An abstract class fits the template-method shape directly. Returning a Pair from pageOf keeps the per-tab difference in entity shape (entity?.data?.result vs entity?.result) inside the tab, without the base needing to know the entity types.

For SaledApplyFragment, the tab becomes only initViewModel, createAdapter returning SaledApplyListAdapter(items), pageIntent returning QueryTXApplyList(body), pageOf casting to QueryTXApplyListSuccess and pairing body.page_num with entity?.data?.result, and isPageFail. The adapter field becomes typed as BaseQuickAdapter<T, *>. That should be fine because the subclasses only use setOnItemClickListener and setOnItemChildClickListener, but the three list adapters probably need checking to confirm they extend BaseQuickAdapter with the right item type. updateSearchBody must stay public with the same name, since SaledListActivity probably calls it on the tabs when the search changes. That call site needs a look. The newInstance companions still put the body under "body", which the base must keep reading.

Edge cases to preserve: the animation finish happens on every emission, including unrelated states, as before. A failure after rows are loaded leaves the list visible and the empty view hidden. A null row list on page 1 still clears and shows EMPTY. distinctUntilChanged means an identical repeated result is ignored, as today. The base must also route non-page states to the tab hook so the return tab's amount dialog keeps working. initClicks must run after the adapter is created, or the lateinit adapter will throw.

A test should pin down the following for each tab. Page 1 success replaces items. A later page appends. Empty results show the EMPTY view. Failure with no items shows ERROR, and failure with items keeps the list. Load-more increments page_num and sends that tab's intent. updateSearchBody resets to page 1 with the new body. Row clicks in the history tabs still launch details with type "10" or "20".